The listener classes attached to the reference-point controls in HBComposer have vague names such as DoubleClickResetListener, OtherDoubleClickResetListener, FocusLostHandler and OtherFocusLostHandler. Nothing in a name says which slider or field it serves. That makes wiring mistakes easy, like resetting the vertical reference from the horizontal slider, and hard to spot in review. Each handler should be named for the control it belongs to, and current behaviour should stay exactly as it is.

Today refHorizontalSlider gets a DoubleClickResetListener, whose mouseClicked sets refHorizontalField to "50" and calls updateRefHorizontal with ControlSource.TEXT_FIELD on a click count of exactly two. refVerticalSlider gets OtherDoubleClickResetListener, which does the same for the vertical field. The wiring is correct, but the "Other" prefix carries no meaning. The focus handlers have the same problem: FocusLostHandler sits on refVerticalField and OtherFocusLostHandler on refRadiusField. The horizontal field and radius slider already use more telling names, FocusRefHorizontalListener and MouseResetRefRadiusListener, and I leave those alone. I am renaming the four vague classes after their control and role. Adding comments at the attach sites would leave the class files just as opaque when read on their own.

The risky part is the two mouse handlers, because their bodies are near-identical and differ only in which field and update method they touch. Once renamed, the horizontal slider's handler must still reset refHorizontalField and call updateRefHorizontal, and the vertical one must still do the same for vertical. The comments inside each class have to match as well. Git may pair the files oddly since their contents are so similar, so I check the final contents rather than the pairing. The constructors take the composer the same way, so only the names at the attach sites change. A test should double-click each slider and check that only its own field becomes "50" and its own update runs. It should also check that a triple click changes nothing.